The login screen saves the user's typed password to preferences as plain text and prefills it into the password field on the next launch. Only the hashed form should be kept, the field should open empty, and saved credentials should still log in automatically.

Today LoginActivity reads the saved "pasw" value, puts it into the password EditText, and hands the field text to sendData. sendData hashes it with MD5 only when it builds the LoginReq. Whatever sendData persists is therefore the raw input, which is why the test expects "secret" in MenuActivity.PASW. The auto-login check also appears twice in onCreate, so saved credentials can trigger two requests.

I'll move the hashing to the caller. The login button hashes the field text, auto-login passes the stored value unchanged, and sendData sends _pasw as it is. That way whatever sendData persists, probably the same argument, is already the hash, and it is never rehashed. I'll drop the prefill and the duplicate block. The tests should pin down three things: after a manual login of "secret", PASW holds its MD5. When seeded with that MD5, the activity logs in by itself and shows an empty password field. It also finishes and stores a HASH. The expected digest needs a shared test constant.